The create-praise screen doesn't build or work today. The title view's binding has no view id. The fragment calls presenter and component methods under names that no longer match the presenter base and the application component. The status-bar helper is called under a stale name. The praised user is also read from the saved-state bundle instead of the extras, so on a fresh open the user is never set and setting the title subtitle fails. The screen should compile again and show the praised user's name.

Right now `handleArguments` looks only at `savedInstanceState` for "EXTRA_USER_ITEM". When the screen is opened for the first time, the user arrives in `extras`, so `user` stays unset. `new CreatePraisePresenter(user)` then gets nothing, and `user.getFirstName()` in the subtitle call would fail. The fix is to read the key from `extras` and keep the `containsKey` guard. I also want the comment updated so it stops describing the old behaviour. If the extras lack the key, `user` is still unset, so that guard doesn't remove the later dereference. I'll leave that as it is; callers are expected to pass the user.

The remaining problems are naming drift shared with sibling screens like `PrioritizedCategoriesActivity` and `CommunityPickerDialogFragment`. The bare `@BindView` on `titleText` needs `R.id.praise_subtitle_text`. `presenter.attach`/`detach` become `attachView`/`detachView`. The generic `inject(presenter)` becomes the component's `injectCreatePraisePresenter`. `StatusBarUtil.apply` becomes `setupStatusBar`. I'll match those existing names rather than add aliases, so every screen uses one vocabulary. The order stays as it is: inject, then attach, and detach in `onDestroyView` before unbinding. I should check that the component really declares `injectCreatePraisePresenter` and that the layout has that id. A test should open the fragment with a user in the extras and a null saved state, and check that the subtitle contains the user's first name.